The default LAN pairing port, 9275, is written as a bare literal in several places: the pairing registry, waiter-link parsing, the bridge, and the host activity. If these copies drift apart, devices could fall back to different ports and fail to pair. I want one shared default used everywhere.

In this file, `LanPairingRegistry` parses peer input with `optInt("port", 9275)`. `parseWaiterPairingLink` also falls back to 9275 when the link has no port or the port is not an integer. The same number shows up in the bridge's address reporting and in the host activity's local-core default. Nothing ties these copies together, so changing one would quietly break pairing between devices that still use the old value. I'll point both fallbacks here at a single constant on `ConfigStore`, which this file already uses for `isValidHost`. That is a better home than a private constant local to this file, because the other call sites need the same value.

Behaviour should stay the same. An explicit port still wins, and link parsing still rejects ports outside 1..65535. The other literals, such as the cloud port, request code, bridge object name, log tag and SDK levels, get the same treatment in their own files. A test should pin two cases: a link with no port parses to the shared default, and a registry entry with no port gets that same value.